The launcher test does not yet cover the daily start-up behaviour for web rols. When the app is opened for the first time in a day, rols that were already sent should be cleared out, and the main screen should show how many rols are still waiting to be sent, for example "1 rol pendente de envio". Without a test, a regression in either part could slip through unnoticed.

The current launcher test saves one rol with a delivery date, starts the launcher, and checks that the agenda list shows one item. It never builds a case where some rols have already been sent and others are still waiting. It also never sets the last daily access date, so whatever first-start-of-the-day logic the app has probably does not run. I want the test to seed a rol that was sent, another that is still pending, and a "yesterday" last access, then check what the launcher leaves behind.

I am adding a small private helper, novoRolWeb(numOs), that builds a web-origin rol with a client and a launch date. This keeps the two extra rols short to write. I save rol 701, set its status to "I", and persist that with updadeStatus. I take "I" to be the sent state, but that mapping needs a check. Rol 702 is left in its default state. For yesterday's date I use SysPrefs.setUltimoAcessoDiario with the current time minus 86400000 ms, formatted as dd/MM/yyyy. That relies on the preference being stored in that format, which I should confirm.

After launch, the agenda count should still be 1, so I assert that the web rols do not show up there. I reopen RolDAO and assert getEnviados() is empty, which shows the clean-up ran. I then read txtRolsPendetes and expect exactly "1 rol pendente de envio". That pins down both the count and the singular wording. If the wording differs in the app, the expected string needs adjusting.